The install wait-audit admin screen stacks up LiveData observers. They stay attached to the host activity after the fragment's view is gone, so returning to the screen repeats callbacks such as duplicate toasts. Callbacks can also reach views that no longer exist. Observers should live only as long as the fragment's view.

Right now startObserve registers four observers (orders, positionData, message and mException) with activity!! as the owner. The activity outlives the fragment's view. So when the view is destroyed and recreated, for example on back-stack navigation, the old observers stay active and a new set is added. Each emission then fires several times, and stale observers may touch views that have been torn down. Using the fragment itself as owner would still outlive the view, so the right owner is viewLifecycleOwner. Its observers are removed in onDestroyView, and startObserve binds a fresh set to the new view. It also drops the activity!! dereference.

I should confirm where AbstractFragment calls startObserve. viewLifecycleOwner throws if it is read before the view is created or after it is destroyed, so the call probably needs to happen after onCreateView. The comment must change to describe the new binding. A test should pin down two things. After navigating away and back, one emission of message produces exactly one toast and one emission of orders produces one list update. After the view is destroyed, no observer callback runs.